When the limit-driver screen resumes before its root view has a size, it registers a global layout listener to capture the root after layout. That listener never goes away, so the capture runs again on every later layout pass. It should run once per resume, after the first layout.

In onResume, when the content view has no size yet, the code attaches a lambda through content.getViewTreeObserver().addOnGlobalLayoutListener that calls onResume$lambda$4$lambda$3(content, this). Global layout listeners stay registered until they are removed explicitly. So every later layout of the hierarchy repeats the capture, and each further resume while the view is unsized stacks another listener. That means repeated work, possibly repeated bitmap creation given the BitmapDrawable import, and a listener that holds on to the activity.

A lambda cannot pass a reference to itself to removeOnGlobalLayoutListener. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that first removes itself with `this`, then calls the helper with LimitDriverActivity.this, because `this` now means the listener. I fetch the observer fresh from content rather than reusing a saved one, since a saved observer may no longer be alive. A test should check that the capture runs exactly once across several layout passes after onResume.